Screens that use the pull-to-refresh layout tell it how a load ended by passing the bare integers 1 (success) and 2 (failure) to `refreshFinish`. In the user main screen this happens across the article, like, attention and fans tabs, in the success, failure and data-failure handlers. Nobody reading these calls can tell what the numbers mean, and a mistyped value would compile without complaint. The calls should state the outcome by a readable name taken from the refresh layout. Every screen should behave exactly as it does now, and this should hold in all of them, not only this one.

Right now every network callback in this fragment ends a pull-to-refresh cycle by calling `refreshFinish` on one of four layouts. `layout1` handles user info and the article list. `layout2` handles likes, `layout3` attention and `layout4` fans. In `success` the argument is the literal 1, and in `failure` and `dataFailure` it is the literal 2. Each handler also resets its page counter, adjusts adapter state and sometimes shows a toast, and none of that is the problem. The problem is that the meaning of the number lives only in `PullRefreshLayout`, so every caller depends on an unstated convention.

The same convention is copied across many screens: the category, search, goods grid, brand, found detail, my order and select city activities all pass 1 and 2 the same way. If I fix only this fragment, the codebase ends up using two idioms for one thing. So I'll change every caller in the same pass and switch them all to `PullRefreshLayout.SUCCEED` and `PullRefreshLayout.FAIL`.

One alternative is a local constant in each activity or fragment. That would only copy the magic value into more places. Another is an enum on the layout. That would change the signature of `refreshFinish` and force me to touch its internals now. Static int constants on `PullRefreshLayout` itself keep the method's contract as it is and put the name next to the code that interprets it. I still need to check whether those constants are already declared on the layout. If they aren't, I'll add them, and they must keep the exact values the literals had, 1 and 2, or every screen silently changes behavior. Each calling file also needs `PullRefreshLayout` imported, and I'll check that where only the field type or a subclass is referenced.

The edge cases are about mapping, not logic. `layout1` is shared: the user-info failure and data-failure paths and the article-list failure paths all finish it with the failure value. Only the article-list success path finishes it with the success value, so each call has to be translated in its own branch and not by blanket search-and-replace of the digit. The same care applies in `dataFailure` for the like tab, where `refreshFinish` comes after the page reset rather than before it. The order of statements stays as it is. I'll also search for any caller that passes a value other than 1 or 2. If one exists, the layout probably has a further state that also deserves a name, and it shouldn't get folded into FAIL.

Besides the files I already listed, further screens call `refreshFinish`, so I'll search the project for `refreshFinish(1` and `refreshFinish(2` and leave none behind. I won't touch the surrounding `show(RefreshState...)`, `setMode(PullMode...)` and toast calls. They already use names and aren't part of this need.

A test should pin down that `PullRefreshLayout.SUCCEED` equals 1 and `PullRefreshLayout.FAIL` equals 2, so a later renumbering can't pass unnoticed. Beyond that, a behavioral check on the layout is worth having: after a finish with SUCCEED it shows the success header, and after FAIL it shows the failure header. For this fragment in particular, I'd want to confirm that each tab's success still reports success and each failure or data-failure still reports failure. That matters most for `layout1`, where two request types share one view.